Import aliases for the same classes differ from file to file. ActivityStack is imported as ActivityStackManager in one file and ActivityStateUtils in another, and AppStatus as AppStatusManager or AppState. Readers can't tell these names refer to one class, and searching by the real name misses these uses. Every file should refer to these classes by their real names.

In ExitInterceptUtils, the exit branch resets the status with AppStatusManager.getInstance().setStatus(-1), clears the stack with ActivityStackManager.getInstance().clear(), and then finishes the activity. Both names are local aliases of AppStatus and ActivityStack. Other files alias the same classes differently: HotStartDialog uses AppState, and MainActivity uses ActivityStateUtils and renames Logger to AdLog. There is no collision that needs an alias here, since the plain imports don't clash with anything else imported in this file. So I'll drop the "as" clauses and use the real names at each call site.

This is only a rename. The calls, the -1 status value and the order (reset status, clear stack, finish) all stay the same, so behaviour is unchanged. Other files that use these aliases need the same treatment, and I should grep for any remaining "as" imports of these classes. The main check is that everything still compiles. No new test is needed, though existing exit-flow tests should still pass.